The comments around touch handling, drawing and projection in SceneManager no longer describe what the code does. The handleTouch doc names masks that are not its parameters. The inline notes point to the wrong scene callbacks and call a release a drag, or a drag a press. drawCurrent is described as forwarding onResume. The projection note says the ortho extents come from origin values. Anyone tracing input or rendering through this class is misled. The comments should be corrected to match the current behaviour exactly, without changing that behaviour.

The logic in handleTouch is sound; what is wrong is the prose around it. The Javadoc talks about keyMask and touchMask, but the method takes lastPointerMask and pointerMask, the previous and current per-pointer bitmasks, and XORs them into the changed mask. In the single-pointer branch, when lastPointerMask is 0 the code calls scene.onPress(x, y). Yet the comment says scenes take a new press in onMove and that pressAt hands drags to onTouch. The else branch covers a pointer that is still held, whether or not it moved, and I believe it goes through dragAt to onDrag. I want to confirm that against the helper before I write it down.

The multi-pointer branch has the same kind of drift. When the last pointer lifts (pointerMask == 0), the code reports at the lowest changed index, using numberOfTrailingZeros on changedMask. The comment calls that a drag, but it is a release. When some pointers remain and Integer.bitCount(pointerMask) is exactly 1, the surviving pointer is reported, and the comment calls that a press. The path it takes is probably the drag path, so I need to check it and say so. For a new press among several pointers, only the lowest-index new pointer is reported. The existing comment says that much, but not that it arrives as a drag, not through onPress. Only a press from zero pointers reaches onPress, and that is easy to trip over, so I want it stated.

Two smaller fixes sit outside touch handling. drawCurrent simply calls currentScene.draw(), so the onResume remark is plain wrong. In resetProjection the extents are logicalWidth and logicalHeight shifted left by 16 into 16.16, not origin values. I am rewriting these comments in place, not renaming methods or restructuring the branches. The names themselves are fine, and changing code here would risk changing input behaviour that scenes depend on.

Nothing executable changes, so there is no behaviour to regress. A test that pins the documented mapping would still be worthwhile, so the comments cannot drift again. It should feed mask transitions into handleTouch and check which callback fires. The cases are 0 to one pointer (onPress), one held pointer (drag), one to 0 (release), two to one (drag for the remaining pointer), and one to two (drag for the lowest new index). It should also check the scaled coordinates, (touch * scale) >> 16.